Before each call into LocalDataStore, the showcase paths in UiTaskRunnable call Realm.getDefaultInstance() and throw the result away. Each call leaves an open Realm reference that is never released. These reference-counted instances build up across startup and refresh cycles. Every such call should release the instance it opens.

In UiTaskRunnable there are two showcase paths. One is the empty-list path, taken when showCaseList is null or has no items. The other is the normal path before the showcases are stored. Both call io.realm.Realm.getDefaultInstance() just before LocalDataStore.translateShowcaseList, and neither keeps or closes the instance. Realm counts open instances per thread, so each unclosed call leaves one more reference open on that thread. Since the result is never used, the call probably only exists to make sure Realm is set up before LocalDataStore does its own work.

The smallest fix is to close the instance at once. That keeps the setup side effect, and I don't need to find out whether LocalDataStore depends on it. Deleting the call outright is riskier until I have checked that. Passing the instance down would change LocalDataStore's signatures. The same pattern appears around fetchItemsAsync, checkAndFetchProduct, saveCategories and translateAndShowMenu in other classes, so I am changing all of them the same way. A test should run both showcase paths and check that no default instance stays open on the calling thread afterwards, and that the translate callback still fires.